When the trade bundle stops, its public services stay registered in the bundle context. Only the UI router and the ServiceHub bundle context are cleared. Code that looks up NPMTradePublicService or TradeGestureService after a stop still gets a live reference, and that is wrong. Stopping should unregister the services the activator registered. Starting again should register them afresh, so the bundle can be stopped and restarted cleanly.

Right now `onStart` registers `NPMTradePublicService` and `TradeGestureService` in the context and adds a router to the UI bus. `onStop` removes the router and clears `ServiceHub`'s bundle context. Nothing ties the service registrations to the activator's lifetime, so they outlive the stop. The test helper and the test both call `activator.onStop(context)` directly, which skips any cleanup the context itself would do. The fix should probably route stop through the context, via `context.stop(activator)`, so the context can drop the registrations that activator made. I prefer that to having each activator unregister its own services by hand in `onStop`. `HostHarness.stop()` has to switch to `context.stop(activator)` as well, or other tests will keep bypassing the cleanup.

The test should pin down several things. After `context.stop`, the router list is empty, `ServiceHub.getBundleContext()` is null, and `getServiceReference` returns null for both service names. A second `onStart` on the same context must register both services again, so a restart cannot be blocked by stale state or duplicate-registration checks. The test name should change to say that stop removes everything, not only the router.